The signed-in screen tests each make and upload a test map their own way. The Files jobs tests keep a private helper for it. The cloud file flow test builds its own package inline, and that package has no document version entry, so opening that map would bring up the "newer version" question. That test also polls for the file data without failing when it never arrives. I want one shared way to make and upload a map, built as the create page builds it, for every signed-in test that needs one, so that the test maps match.

Today the Files jobs tests have a private static `newMap(String name)`. It writes a small .emmx zip into the app's cache directory, holding `document.xml` with `EDDocument.DOC_VERSION` and `page/page.xml`. It then runs `CreateDoc.getInstance().createMapFile(0, name, path, 0)` on a separate thread through a `FutureTask`, waits up to 15 seconds, and hands the result to `SignedIn.upload`. The cloud file flow test does nearly the same thing inline. Its package holds only `page/page.xml`, its cache file is always called "source.emmx", and its map is "Plan". So two copies have already drifted apart: one map carries a document version and the other does not.

The drift matters because a map without a version opens with the "newer version" question. The cloud file flow test probably never opens its map today, but any later test that does would hit that dialog for a reason that has nothing to do with what it tests. I want the version-stamped package to be the only one.

The natural home is `SignedIn`, which already holds the shared privacy-accept, SMS-code sign-in and `upload` for these tests. I'm moving the helper there as a public static method that keeps the same name and the same build, create and upload steps. It calls `upload` directly and returns the `CloudMapFileVO`. The Files jobs tests ignore the return value. The cloud file flow test's setup already returns the map, so it can return the helper's result directly. I'm not making a separate builder for the zip: every caller wants creation and upload together, and splitting them would just give the next test a way to skip half of it. `SignedIn` then needs `RuntimeEnvironment`, `EDDocument`, `CreateDoc`, the file, zip and concurrency imports, and its class comment should mention map upload. The Files jobs tests drop their private method and the file, zip, `FutureTask` and `TimeUnit` imports. They keep `RuntimeEnvironment`, and `EDDocument` and `CreateDoc` there still need a look. The cloud file flow test drops its now-unused imports, including `CreateDoc`, `shadowOf` and `Looper`.

While I'm in the cloud file flow setup, I'm also replacing its hand-written wait for file data. That loop idles the main looper and sleeps 20 ms until `Injection.getFileData()` is non-null or 15 seconds pass, and then it carries on without checking. A timeout there would only show up later as a confusing failure. The Files jobs tests already do `assertNotNull(await(Injection::getFileData))`, so the flow test should do the same through `SignedIn.await`. It then fails at the point where the data is missing.

Some edge cases. The cache file is named after the map, so two maps with different names in one test, such as "Trip" and "Budget", get separate files. Reusing a name within one test would overwrite the source file, but each map is fully created before the next one starts, so that is harmless. The Files jobs tests' comment asks that maps be made before the Files tab opens so that no earlier listing request lands after the upload. That ordering is still the caller's job, and I'll keep it in the moved comment. The cloud file flow's map is now built from "Plan.emmx" rather than "source.emmx". That name only labels the local source file, and the map itself is still called "Plan".

No new test is needed. The existing Files jobs tests (listing, rename, move, copy, delete and restore, emptying the bin, search, recent) and the cloud file flow tests should all still pass unchanged. They cover the shared helper and show that the flow test's map now carries a document version without breaking its cloud jobs.